When a user picks a carrier whose code does not match the SIM's IMSI, the operator-mismatch warning should appear as a toast, the same way other short notices in the traffic settings do. The operator should still be applied afterward.

In CarrierChoiceListener's click handling, CarrierUtil.isOperatorMatch(code, imsi) is checked. On a mismatch, the listener calls Messages.show with R.string.str_message_operator_error and SystemUtils.appContext. It then continues to the presenter, so the chosen operator is applied either way. I want this warning to go through ToastUtils.showToast instead, with the same string resource and context. That makes it a transient toast, in line with how the app probably surfaces brief feedback elsewhere.

I keep the existing control flow. The mismatch stays informational only, and I don't turn it into a blocking check, because the comment says the operator is still applied. The message.Messages import is replaced by app.toast.ToastUtils. I still need to check whether Messages has other callers before anything drops it. A test should confirm that a mismatched code shows the error string once and still reaches the presenter, and that a matching code shows nothing.